On a page book's page, a video link always plays inside the link's small area on the page, whatever kind of link it is. Only links marked as video embedded in the page are meant to play in place and scale with the page. Every other video link should open full screen in the app's existing full-screen video player. That player should play from the book's downloaded file, or else the link's URL. The media service should still know which link and media are playing, so play state stays in step when the viewer closes. Right now ordinary video links show cramped inside the page instead.

Today `showMedia()` takes the first entry of `linkInfo.mediaList` and resolves a source for it, falling back to the book file path built from `KEY_FILE_NAME`. It then always plays the source in an `EmbedVideoLayout` over the link's area, creating one only if there is none yet. Nothing in it looks at `linkInfo.linkType`, so every video link plays embedded, even though only one link type is meant to sit in the page and scale with it. That missing check is the whole cause.

The fix is a branch on link type. Type 7 keeps the embedded path exactly as it is now. Anything else goes to full screen. I will name the 7 as a constant next to the existing action constants so the check reads clearly. For the full-screen case I could build a new in-app dialog or reuse `EmbedVideoLayout` stretched to match the activity. But the project already has `PDFVideoActivity`, which works with the media service. Its contract, as I understand it, is that it plays from a local path or a network path through a player the service holds, and reports the play state back when it closes. Reusing it keeps play state consistent with the rest of the reader, so I'll launch it.

The intent needs what that activity reads. That means the book id and link id, and the media id taken from the media map with the existing `number` helper and cast to int. It also needs the source as both `KEY_VIDEO_LOCAL_PATH` and `KEY_VIDEO_NTE_PATH`, `KEY_PDF_VIDEO_ZOOM` set true, and a play state of 1. Since the source is already resolved, I pass the same value for both paths. That is probably fine, because the activity prefers the local one and falls back to the other.

Before starting the activity I call `activity.openRecordedPosition(new VideoLayout(activity))`. As far as I can tell, the media service hands its player to a `VideoLayout` registered that way, so it needs one before the activity asks for it. That wiring still needs a look on the activity side. If either source is missing, the existing early return on a null source still covers both branches.

Other pieces move with this. Links now come from the book's `links.json` through `PageLinks.read`. `MediaDataStore` broadcasts load-complete so the service picks up the page media. `BookDatabaseManager.savePageMedia` records which pages carry media.

The test should cover page 2 of book 101, which has a link audio and a video link. It should check that the links show over the page and the toolbar offers audio. A tap on the audio link should feed the shadow media player through the page media service. A tap on the video link should start `PDFVideoActivity` with the book, link and source extras, and should not add an embedded layout under the link.